The repository manager's dialogs and editor each build their own GridBagConstraints, with 2-pixel insets and padding plus the grid and anchor settings. This copies layout logic that the configuration client already has. The copies can drift apart, so the spacing should come from one place everywhere.

Right now ManagerDialog.constraint() makes a new GridBagConstraints and sets insets to Insets(2, 2, 2, 2) with ipadx and ipady at 2. That is the same thing ConfigurationManager.constraint() already does. RepositoryManager.constrain sets anchor, fill, grid size, position and weights field by field, which repeats ConfigurationManager.constrain. The shared helpers are package-private, and that probably explains why the copies were written. So I'll make both helpers in ConfigurationManager public and have the local methods delegate to them.

I'm keeping the local method names, and not inlining calls at each use site, so callers inside the package stay as they are. ManagerDialog no longer needs java.awt.Insets, but it does need the ConfigurationManager import. Behaviour has to stay exactly the same. A test should confirm that the returned constraints still carry the 2-pixel insets and padding, and that constrain sets every grid, weight, anchor and fill value it is given.